In the user info DAO, the override that copies a cursor row into a UserInfo object names its target parameter with the single letter "o". It is assigned to fifteen times in a row, and "o" reads like the digit zero. This makes the method harder to scan and review. The name should say what the object is. The companion data-table class is getting similar readability cleanup around its helper names at the same time. Behaviour must not change: every field keeps reading the same cursor column with the same getter, and callers of fillFromCursor are unaffected.

Right now fillFromCursor(UserInfo o, Cursor cursor) resolves its column indices once, from the first cursor, as its comment explains. It then fills the object with fields such as authtel, balance, ncode, nprefix, ntel, userid, usercode, sign_in_time, the sign-in and caller-id flags, and the ad-related ints, using getString, getDouble, getLong and getInt. None of that logic is in question. The only problem is readability. A one-letter parameter called "o" heads a long block of assignments, and it looks too much like "0".

I'm going to rename the parameter to "info" and update each assignment to use it. Only the parameter name changes. The override signature keeps the same types, so it still matches the base class method, and nothing that calls it through the generic DAO sees a difference. I could also rename the index fields or restructure the lazy index resolution. I'm leaving those alone because the index comment documents a real constraint about column layout, and mixing behavioural work into a rename makes review harder. I also have to check that nothing inside the method body already uses the name "info" as a local, since that would clash. As far as I can see in the method, nothing does.

In the same pass, BaseDataTable gets the same treatment. The underscore-prefixed helpers _checkIdWrite and _checkTable become checkIdWriteNow and checkTableNow, and their call sites in initTable and the runLater block are updated. getInstance collapses into a single expression. None of this touches this file. No new test is really needed. Any existing test that fills a UserInfo from a cursor should still pass unchanged, because each field still reads its column through the same getter.